Two pager listeners in the same package have near-identical names, PageChangeListener for DayView and PagerChangeListener for SpecialDaysFragment. Nothing in either name says which screen it belongs to. The names should state their owner so readers stop confusing the two classes.

Right now DayView.onResume registers a PageChangeListener on its pager, and SpecialDaysFragment sets a PagerChangeListener on its DayFlipper. The two class names differ by a single letter and neither says which view owns it, so a reader can easily open the wrong one. Nothing is broken in behaviour. The problem is naming. I'll rename each class after its owner and keep the bodies, the package-private constructors and the constructor arguments unchanged. Merging them into one generic listener wouldn't work well, because one holds a DayView and the other a SpecialDaysFragment, and they reload different things.

Each rename touches the class file, its constructor, and every call site: the addOnPageChangeListener call in DayView, the setOnPageChangeListener call in SpecialDaysFragment, and the fragment's class comment that mentions the old name. I still need to search for any other references, such as a proguard keep rule, another caller or a doc comment. No behaviour test is needed. A clean compile, plus paging in both screens to confirm the reloads still fire, should be enough.